After the login screen is recreated, for example on rotation or when Android restores the process, the activity loses track of the phone-input, password-login and check-code fragments the system brings back. It then builds duplicate fragments or points at stale ones. It should reuse the restored fragments so the screen stays consistent.

Today `LoginActivity.onCreate` sets the content view, looks up the focus view and calls `showPhoneInputFragment()` right away. The fields `phoneInputFragment`, `passwordLoginFragment` and `checkCodeFragment` start out null on every creation. When the activity is recreated, the `FragmentManager` has already re-attached the old fragment instances. The show logic probably creates fresh instances when a field is null, which leaves duplicates stacked in the container and references that do not match what is on screen.

So when `savedInstanceState` is non-null, I loop over `getSupportFragmentManager().getFragments()` and assign each restored instance to its field by `instanceof`. Then `showPhoneInputFragment()` can run as before. I match by type rather than by tag because I would still need to check how the transactions add these fragments and whether tags are set. Non-login fragments that the manager also returns simply match nothing and are skipped. A test should rotate or recreate the activity and check that each fragment type appears only once, and that the fields refer to the attached instances.